Several visibility calls in the left file pane pass raw integers (8 and 0) instead of the named Android visibility states. Readers have to know that 8 means hidden and 0 means visible, and a comment even exists just to explain the magic number. Replace these with the standard named constants so the intent is obvious and the code matches the rest of the class, with no change in behaviour.

In the setup code that runs on tablets, the drawer is hidden with setVisibility(8), and a comment explains that 8 equals View.GONE. The same literal appears again in the preference-reload path for "tablet7". The very next branch there, for "tablet10" with a single window, already uses View.GONE. In the method that enters multiple-selection mode, CABActionBar is shown with setVisibility(0), which is View.VISIBLE. The literals behave the same as the constants, but the mix within a few lines is confusing. It invites mistakes, such as someone reading 0 as "hidden".

I'll swap each literal for View.GONE or View.VISIBLE and drop the part of the comment that only decodes the 8. I'll keep the rest of the comment about drawer needing to be non-null. The values are identical, so nothing changes at runtime. There are no edge cases beyond making sure 8 maps to GONE and 0 maps to VISIBLE, not INVISIBLE (4). View is presumably already imported, since the class implements View.OnClickListener and uses View.VISIBLE elsewhere. The rest of the class probably deserves a quick search for other bare integers passed to setVisibility. There is nothing new for a test to pin down, beyond confirming that the drawer is still hidden on tablets and the action bar still appears in selection mode.